The Settings preferences accessors are still typed on the old `levels.Difficulty` class. They post change notifications through an unclear `bc.c_2.c().l(...)` call. The rest of the app is moving to the `com.jalsario.jigsaw.puzzle.model.Level` model and the standard greenrobot EventBus, so callers holding a `Level` cannot use these accessors to save or read level progress, seeds, watch-ads counts or fragment unlock times. Settings should accept `Level` and post its gem, frame, theme, casino and daily-points events on the default EventBus, so subscribers elsewhere keep receiving them. The stored preference keys must stay exactly as they are.

Right now every per-level accessor in Settings takes a `Difficulty` and builds its preference key from `level.getId()`. That covers level progress, seed, watch-ads-left and fragment unlock millis. The setters for gems count, fixed frame, gameplay light theme, casino progress and daily points save with `apply()` and then hand an event to `bc.c_2.c().l(...)`. What that call resolves to is unclear, but it works as a post-to-bus. Other places are already switching to `Level` and `EventBus.getDefault()`. JigsawApi, SyncManager and the new LevelRepository, which posts `LevelUnlockedEvent` through `EventBus.getDefault()`, are examples. Settings has to follow, or it stops compiling against callers that pass a `Level`.

The type change itself is mechanical, since `Level` also exposes `getId()`. I keep every key string untouched: "level_progress3_", "level_seed_", "watch_ads_left" with no separator, and "fragment_unlock_millis_". Renaming any of them would orphan what users already have saved, and the comment on `getWatchAdsLeft` says as much. I also keep the null default for missing progress and the 0 defaults for seed and unlock millis.

The one non-trivial mapping is the default in `getWatchAdsLeft`. Today it falls back to `level.getWatchAdsCount()` before the first write. `Level` has no such method, so I fall back to `level.getUnlockPrice()`. I should check that for ad-unlocked levels this value really is the number of ads to watch and not a gem cost. If it means something else, the first read of the remaining-ads counter is wrong until something writes it. I could add a dedicated field to `Level` instead, but that means touching the model and the JSON parsing. I'd rather confirm the meaning of `getUnlockPrice` first. Whatever I find, I'll reword the comment "the level's own watch-ads count" to match.

For the events, I replace each `bc.c_2.c().l(event)` with `EventBus.getDefault().post(event)` and keep the same event classes and arguments. `CasinoProgressChangedEvent` still carries the new progress value. The ordering matters. The post stays after `apply()`, so a subscriber that reads back through Settings sees the new value, as the existing comment on `setUserGemsCount` relies on. I'm assuming the old bus call was the default greenrobot instance. If it was a separate bus, subscribers registered on it would go silent. So I need to confirm that the subscribers for these five events register with `EventBus.getDefault()`.

Other things to touch: the import switches from `levels.Difficulty` to the model `Level`, and I add the `org.greenrobot.eventbus.EventBus` import. Every caller of these accessors that still passes a `Difficulty` needs updating too. Most probably get their levels from JigsawApi or LevelRepository, which now hold `Level` instances.

A test should pin down a few things. Round-tripping progress, seed, ads-left and unlock millis for a `Level` must land on the same key strings as before. That way a value stored under "watch_ads_left" + id survives the upgrade. `getWatchAdsLeft` must return `getUnlockPrice()` when nothing is stored. Each of the five setters must deliver its event to a subscriber on the default EventBus, and the new value must already be readable inside the handler.